The test host's wait currently renders the top screen into a bitmap on every step so that the home drawer's slide advances. This is costly and couples every wait to drawing. Waiting should only run the main looper and settle, and each test that opens the drawer should move its slide itself.

In Device, the wait loop runs in steps of up to 100 ms. Each step idles the main looper, then calls drawFrame, which takes the decor view of the current activity and draws it into a new ARGB_8888 bitmap of the full view size. Then it sleeps and settles. That draw exists only so that scrolls in progress, mainly the DrawerLayout opening, get their computeScroll call. It adds a full-screen bitmap allocation to every step of every wait, even though most waits have nothing sliding. I am removing drawFrame and its call, so a wait just idles the looper, sleeps and settles.

The tests have to change as well. The drawer tests now go through a Home helper, which taps the menu button and then calls computeScroll on the DrawerLayout, bounded to a few short waits, until the item shows up. Tests that reach home also wait for the emergency prompt before tapping close, instead of looking for it just once. The drawer tests in Profile, AccountSafety, Settings and Messages should still reach their target pages.